The activity's toast helper passes a bare literal 1 as the Toast duration, and the device-ID getter stores the result in a throwaway local before returning it. These make the code harder to read. Clean both up while keeping toasts long and the returned ID the same.

In showToast, Toast.makeText gets the literal 1 as its duration. A reader has to know the framework's constants to see that this means a long toast. Toast.LENGTH_LONG says it directly, and it is the value the framework provides for this, so I use it rather than adding a local constant. In the device-ID method, the TelephonyManager lookup stays as it is. The only change is returning manager.getDeviceId() directly instead of storing it first in a local named imei. A null or empty ID still passes through untouched. The work in this file is only for readability.

The other files in this cleanup do similar things. Callers that reach productList through getInstance() now go through the class, which probably means productList is static. That should be checked before relying on it. No caller of these two methods needs to change. A test could check that showToast still shows a long toast and that the getter returns whatever TelephonyManager reports.